When a file is sent in a room, the server confirms it, but the attachments that come out of confirmAttachments are not marked confirmed. The message keeps an unconfirmed file, so a resend confirms the same file again. The stored file should be confirmed.

Today ConfirmedMarker is an Action1 used through doOnNext. Its markConfirmed calls attachmentDto.copy(confirmed = true) and throws the result away. Data-class copy does not change the original, so the stream goes on emitting the unconfirmed attachment. That is the real bug: the confirmed copy is made and then dropped. Making it mutate the DTO in place would mean changing the model. The simpler fix is to turn ConfirmedMarker into a Func1<AttachmentDto, AttachmentDto> that returns the copy, and to switch AttachmentsService from doOnNext to map so the copy is what gets emitted.

There is a related problem in RoomsStorage. It ignores the managed object that realm.copyToRealm returns and adds the unmanaged one to the story. That probably stores a second copy of the file, so it should add the returned object instead. A test should send a file in a room, then query Realm for "eo:file" ObjectReferences other than the server's "ref-" ones. It should assert exactly one such file, with its metadata showing confirmed true.